The hot-fix dispatch guard at the top of each overridden method in the web view client names its local `localIncrementalChange`. That name is long and noisy and makes the guarded methods hard to read. It should be renamed to something short and consistent with the other classes that use the same guard. Behaviour must not change.

Both overrides in WebDescClient, onPageFinished and shouldOverrideUrlLoading, start by asking InstantFixClassMap.get for a replacement under class id 3481 and method ids 26626 and 26627. If one is returned, the call goes through _access$dispatch with this, view and url. Otherwise the normal body runs: super.onPageFinished plus its follow-up work, or the UrlRouter openUrlOnly(url, true) result. The only problem is the local name, localIncrementalChange, which crowds the long one-line ternary in shouldOverrideUrlLoading. I'm renaming it to change, the same name the other web view and activity classes are taking for this guard, so the pattern reads the same everywhere.

This is a pure rename. Ids, argument arrays, the Boolean unboxing and the fallback paths all stay exactly as they are. I'm not restructuring the ternary into an early return like the dialog client uses, because that would go past a naming cleanup. The name change is not shadowing a field named change in this class, but that is probably worth a quick look. Tests only need to confirm that both methods still dispatch when a replacement exists and fall through otherwise, including the router's true/false result.